The watermark screen's save button in the top bar does nothing useful today. Tapping it should stamp the typed watermark text onto the selected files, using the page width and height, text size, rotation, opacity and text colour the screen currently holds. The loading indicator should come up the moment the button is tapped, so the user gets feedback while the watermark is applied in the background. Without this, users can set up a watermark but cannot save it.

This file holds the top bars' click actions as Function0 classes, each the lambda a caller remembers: the close/back action that finishes the activity, the others listed in the header comment, and a ToolActionLambda stub. The watermark screen's top bar, TopBarLambda2 (WatermarkTopBar's action), has no save action here. I add a Function0 class that captures the view model, the activity, and the screen's states. I also add TopBarLambda2 to the header comment so the list stays accurate.

The states arrive as State<Any?> and MutableState<*>, so I cast at invoke time. Page width, page height, text size, rotation and opacity go through Number and toFloat(), so an Int or Float state works either way. The watermark text is cast to String. The colour is cast to Color, and its packed value goes over as a Long, matching how ColorValues stores packed colours. In invoke I set loadingFlow to true synchronously, before launching. I then call activity.applyWatermark inside viewModelScope, so the work outlives recomposition and is tied to the view model rather than a composable scope.

Resetting the loading flag is probably applyWatermark's job. That still needs a look, because if it never clears the flag on failure the spinner sticks. A null state value would throw a NullPointerException and a wrongly typed one a ClassCastException, so I should check that callers seed every state. A test should check three things: loadingFlow turns true right away, applyWatermark receives the states' current values in the right order (width, height, size, rotation, text, colour, opacity), and values are read at click time, not at construction.